The music category screen still checks connectivity through the old com.qihoo.utils.NetWorkState helper. Other screens are moving to the project's own network helper, so this screen should use the shared one too. It must keep its current behaviour: offline with nothing loaded shows the tap-to-retry network tip, and paging still fetches the next page. The paging and empty-state logic should also become reachable from tests in the same package.

CameraMusicCateActivity checks NetWorkState.isNetworkAvailable(context) when it starts. If the device is offline and the adapter has no data, it calls updateEmptyState(1), which shows the tappable network tip, and the load still goes ahead. Other classes, such as the search activity, the face layout and BlockActivity, are moving to com.bralefen.utils.NetworkUtils. I will swap the import and the call here so that one helper decides connectivity. The signature stays the same, so the condition and the hasData guard stay as they are. I still need to confirm that NetworkUtils behaves the same way on edge cases, for example when connected but without internet.

I will also relax loadMoreCateMusic and updateEmptyState from private to package-private, matching the search activity, so same-package tests can call them directly. I prefer that over reflection or a test-only accessor. Tests should pin down a few cases. With 20 of 45 loaded, a request goes out at offset 20. With 45 of 45 loaded, or an empty cateId, nothing is requested. updateEmptyState(1) makes the tip clickable, 2 shows "no data" with no click action, and 0 hides it. In every case the loading view is hidden and its animation cleared. The offline-with-empty-adapter start should show state 1.